Every call to findViewAutoConvert, whether the BaseActivity form or the ViewUtils form, needs an explicit cast to the target view type. That clutters activities and adapters with redundant casts. Callers should get the right type from the assignment target alone, so the casts can go.

Today findViewAutoConvert probably returns a plain View. So each caller, such as loginName, clearData, mSyncData, mCacheSize and mVersion in this settings screen, wraps the result in a cast like (TextView) or (RelativeLayout). The name suggests the helper was meant to convert types already, but the casts show it doesn't. The fix is to make both the activity helper and the ViewUtils version generic in their return type, so Java infers the type from the field or local being assigned. Then every call site drops its cast. A wrong type still fails with ClassCastException at runtime, just as with the explicit cast, so behaviour stays the same. A ViewHolder or binding library would be a far bigger change.

Besides making the helper generic, I need to sweep every caller across activities, fragments and adapters. A leftover cast still compiles, so this is cleanup, not a fix for a compile failure. I should still check for callers that pass the result straight into a method expecting View, where inference is fine. The build compiling and screens inflating as before is the real check.